The debug menu activity no longer builds against the current shared code. The extension helpers moved to a new package. The dialog builder's button methods and the settings row click API changed. The debug presenter and view contract uses new names for attaching the view, toggling beta mode and switching the API server, and reporting the server URL. The screen also looks up Koin through an unclear type and call chain. Please bring the activity in line with these APIs so it compiles again and behaves as before: the same rows, dialogs, click actions and intent extras.

This activity builds its rows in onCreate and wires each ButtonSettingRow through a setOnClick method. Two rows go to presenter::onBetaModeClicked and presenter::onPreprodModeClicked, and the rest go to local handlers. It attaches itself with presenter.attachView, passes the rights it reads from the intent with getDebugMenuRights, then calls start. Its dialogs are built with DialogBuilder using setPositiveButton, and in one case setNegativeButton. The copyToFile, getDebugMenuRights and putDebugMenuRights helpers are imported from a bare extensions package. It imports a type named Y8.c_2, whose meaning is unclear. The createIntent companion resolves the Context with getKoin().b().d(Context::class, null, null).

The shared code these calls depend on has moved. The extension helpers now live under app.extensions, the package the purchase screen is moving to and the settings screen already uses. The presenter now expects accept(view), toggleBetaMode and toggleApiServer. The DebugView callback for the sync target is now showApiUrl. ButtonSettingRow exposes an onClick property in place of a setter method, and the settings screen is getting the same onClick assignment. DialogBuilder's button API is numbered, and setButton4 is already used in the beta dialog. So every setPositiveButton becomes setButton1, and so does the Cancel button in the beta dialog that used setNegativeButton. I still need to check that setButton1 with no listener just dismisses the dialog, and that moving Cancel into that slot puts it where a cancel belongs next to button 4.

For Koin, I could rewrite the companion's supertype directly to KoinComponent, as the purchase screen is getting. The lighter option is to import org.koin.core.component.KoinComponent under the alias c_2. That way the existing supertype reference in the companion, which probably names c_2, keeps compiling without touching its declaration. Readability suffers a little. I would rather keep the alias for now and rename it in a later cleanup than widen this change. The odd b().d(...) chain becomes the plain getKoin().get<Context>(), which resolves the same Context class with no qualifier or parameters.

The order in onCreate matters and must stay as it is. Every lateinit row has to be bound before the presenter is attached, because presenter callbacks write into those rows. Rights have to be set before start. Only the attach call's name changes, and its position stays the same. In showApiUrl the parameter keeps the name preprodMode and still feeds preprodSettingsRow.setSubtitle. The name is stale but harmless, and the row's title resource is unchanged. The bound method references to toggleBetaMode and toggleApiServer have to fit the type of the onClick property. If that property's function type takes an argument, the references won't compile, and I'll wrap them in lambdas. The message, dump-export and sync dialogs keep their texts and only change how the OK button is added.

Other places need the same treatment. The DebugView interface and the presenter carry the renamed members. Any other implementer or caller of showPreprodMode, onBetaModeClicked, onPreprodModeClicked or attachView probably needs updating too. A project-wide search for the old names and for the bare extensions package will catch stragglers.

For tests, the settings side is getting a presenter test that records view and use-case calls through a proxy. A similar presenter test for the debug screen should check three things. Calling accept, then setRights, then start reaches the view through showApiUrl with the expected subtitle string. toggleApiServer changes the reported URL. toggleBetaMode drives the beta dialog path. An activity-level check should confirm that createIntent still round-trips AccessRights through putDebugMenuRights and getDebugMenuRights.